The pay-type pager in the cashier cannot yet give the view pager its pages. Its base class has an unclear name, and it has no way to build a page for a position. Each pay type should show its own page fragment, and that fragment should know its pay type and pay channel. Without this, the pay-type screens cannot open with the right payment option.

The adapter today extends b0_2, a base class whose name makes its role unclear. Its constructor copies the caller's list into pages, skipping a null or empty list, but the adapter has nothing that turns a position into a fragment. I am making it extend FragmentStatePagerAdapter directly. That framework adapter releases off-screen pages while keeping their saved state, and with several pay types that is probably a better fit than keeping every page alive. Then I can implement getItem. For a position it takes the PayTypePageVO, creates an instance of its page class through the declared no-argument constructor, and passes a Bundle holding the pay type under "key_pay_type" and the channel under "key_pay_channel".

Building pages by reflection means every page class needs an accessible no-argument constructor. That is also what fragment re-creation requires. If the constructor is missing or fails, I rethrow the ReflectiveOperationException as an IllegalStateException that names the page class, so a bad page class fails loudly rather than leaving the pager half-built. Storing the channel with putParcelable assumes getPayChannel returns a Parcelable, which I still need to check. I also need to check that the page fragments read these two exact key names. The existing PagerAdapter import stays. A test should check that getItem returns a new instance of the configured page class, with the expected pay type and channel in its arguments. It should also check that a class without a usable constructor produces an IllegalStateException.